In the audio detail screen, a couple of local names no longer say what they hold. The ringtone helper takes a content Uri but calls it a file path, and the repository used to create the cut output file is named as a media repository. Rename both so readers aren't misled, with no change in behavior.

showDialogSetRingtone receives a Uri, checks Settings.System.canWrite, and passes the value on to AndroidUtils.showDialogSelectRingtoneType. Its parameter is named filePath, which suggests a filesystem path even though the type is Uri. Someone maintaining it could try to treat it as a path. In the cutting flow, the local holding injector.provideFileRepository() is called mediaRepository. That hides which provider it comes from and makes it easy to confuse with some other repository. Its only job here is createMediaFile(record.name), whose absolutePath becomes the editing output.

I'm renaming the parameter to uri and the local to fileRepository, so each name matches its type or provider. Both are private or local, so no callers outside this class need updating. The ringtone dialog path and the output-file creation stay exactly as they are. A compile plus the existing behavior is enough to check. If I wanted a test, it would only confirm the cutter intent still carries the created file's absolute path.